In the identity step of the auth flow, the dialog's OK handler holds the typed text in a variable called `str`. The name says nothing about what it holds and makes the branch that writes `name` or `age` harder to follow. It should get a descriptive name, with behaviour left as it is.

When `R.id.button_ok` is tapped, the handler reads the `EditText` with id `edit_value` into a local called `str`. It passes `str` to `updateData` with the row position. It then assigns `str` to `name` if the position is `POSITION_NAME`, and to `age` for every other position. Nothing is broken here, but `str` describes only the type, not that this is the user's typed value. This is one of several unclear local names in these fragments, alongside `t`, `cc` and the `setTitle` helpers that do not set a title. I'll rename it to `input`. A rename like `value` could be confused with the `edit_value` id, and a field-specific name doesn't fit because the same local feeds either `name` or `age`.

The behaviour must stay identical. An empty string is still stored and shown in the row at once. Any position other than `POSITION_NAME` still writes to `age`, and the dialog still dismisses afterwards. Only this local changes, so nothing else in the class needs touching. A check should confirm that typing in the name row updates `name` and the row text, and that another row updates `age`.